Renaming a database connection through its property page stores the wrong name: the connection takes the page's fully qualified name rather than the plain connection name the user typed. Also, when writing one of the connection's schemas fails during the rename, the operation just stops with no trace, so users lose changes without knowing why. The rename should keep the name as entered, and schema save failures should show up in the plugin log.

In ConnectionRenameOperation, the connection is refreshed from the named page by calling setName with getNamedPage(page).getQualifiedName(). The definition name and password come from their own page getters, but the username comes from getHost(). Using the qualified form for the name means the connection's name no longer matches what the user typed. The page already offers getConnectionName(), so I'll use that. I won't build the plain name by stripping the qualified one, because that would guess at a format the page already handles.

Later, each DatabaseSchema in list1 is written with SchemaFiles.writeSchema inside a catch of Throwable that simply returns. Schemas written before the failure stay saved, and the rest are skipped with no record. I'll keep the early return, since the existing comment says earlier schemas stay saved and changing that is out of scope. Before returning I'll call DatabasePlugin.log with String.valueOf(throwable2.getMessage()), so a null message doesn't break the call, and pass the throwable. I'm also updating the comment on the createConnectionFile step, which still says that failure aborts silently. That catch only returns, so I need to check whether createConnectionFile logs its own errors; if it doesn't, the new comment is wrong. A test should rename a connection and check the stored name equals the entered connection name. It should also force writeSchema to fail and check a log entry appears.